InviteCodeFragment no longer compiles. Its event-bus imports still name the old com.qg.eventbus package, and its DialogHelper and EventMessage imports point at app.util and app.event. Its result dialog also uses a DialogHelper call that other fragments have stopped using. Bring it in line with the rest of the user-center screens so it builds, and so the invite-code result is still shown to the user.

InviteCodeFragment subscribes to EventMessage through the com.qg.eventbus annotations. It imports DialogHelper and EventMessage from app.util and app.event. For "action.active_invite_code" it shows success or failure through DialogHelper.showMessage. The sibling screens (EmailLoginFragment, RegisterFragment, UserCenterActivity) now import Subscribe and ThreadMode from org.greenrobot.eventbus, EventMessage from event and DialogHelper from util. They call DialogHelper.showError with an activity and a string. So this fragment probably breaks against the moved packages and the dialog call.

I switch the imports to match the siblings and replace both showMessage calls with showError. The sibling call sites always pass a string. For the success branch I therefore wrap R.string.qg_str_success in getString rather than assuming showError accepts a resource id. Using showError for the success text follows the siblings. I should still check that the dialog it produces looks acceptable for a success message. A test should cover both event.success branches and confirm that the subscriber is still registered on the new bus.